Several classes read the stored "with_token" (and, here, the identity confirmation token). Each reaches the encrypted preferences and the migration helpers through different, inconsistent names: securePreferences, preferences, getPreferences, migrateString, sharedPreferences and getSharedPreferences. Each also casts the editor to one of several unrelated editor types. The token lookup in IdentityTokenReader should use the same shared entry points as every other caller. That way the legacy migration behaves the same everywhere and no call site depends on an odd editor type.

Today loadIdentityToken gets its store from AppTaskDispatcher.securePreferences. It reads "with_identity_confirmation_token" and, if that is empty, falls back to the legacy "with" preferences. When the legacy store has the key, it moves the value with HashUtils.moveString, passing preferences.edit() cast to a_2. If the token is still blank, it repeats the same pattern for "with_token". Other repositories do the same job through securePreferences, preferences or getPreferences, and they cast to PreferencesEditor types imported from several different packages. So the editor cast is the thing that ties each file to its own helper. I am settling on AppTaskDispatcher.createEncryptedPrefs for the store and app.util.HashUtils.moveString, which takes the editor as returned by edit(). That lets me drop the a_2 import and both casts.

I could keep a per-file adapter, but that keeps the inconsistency this work is meant to remove. The control flow stays as it is. The confirmation token is checked first, a non-empty "with_token" is returned early, and a migration happens only when the legacy store contains the key. The callers in the other repositories need the same rename. A test should pin down three cases. An empty encrypted store with a legacy value must return that value and write it into the encrypted store. An existing encrypted value must win. A blank confirmation token must fall through to "with_token".